The curing jar hardcodes 24000 as the number of ticks in a day, in two places: when it works out how many days its contents have cured and when it ages a sealed jar. If the day length ever changes, the jar will drift out of step with the rest of the mod. It should take its day length from the same source the seasonal calendar uses.

CuringJarBlockEntity turns ticks into days in daysCured. It divides the time since sealedAt, clamped at zero, by the literal 24000.0. In ageBy it does the reverse and moves sealedAt back by days × 24000.0, cast to long. The season code already defines how long a day is, so I will use SeasonCalendar.TICKS_PER_DAY in both places. That keeps curing time, quality thresholds and aging in step with the calendar. This matches what I am doing elsewhere, swapping magic numbers for named constants such as the hop count, boil length and max hens.

One detail matters. TICKS_PER_DAY is probably an integer, and daysCured's numerator is a long. Dividing them would be integer division and would cut 1.5 days down to 1, so I cast the constant to double there. In ageBy the product of a double and the constant is already a double, so the long cast still drops only part of a tick. A test should check that 36000 ticks after sealing gives 1.5 days, that a seal time ahead of gameTime gives 0, and that ageBy(0.5) moves sealedAt back by 12000.